The inflate methods in this view binding class, and in several sibling binding classes, look up child views through a helper on kotlin.math.MathKt. That class is a math utility, which makes the view-lookup code confusing and fragile. When a required child is missing, the methods call an unclear DifferentialMotionFlingController$$ExternalSyntheticLambda0.m helper and then return null if that call returns. Callers can get a null binding with no clear failure. View lookups should go through the proper view-binding utility. A missing required view should fail loudly with a message naming the missing resource, and a missing view should never produce a null binding.

Right now both inflate paths in ViewHomeLogsAppsBinding follow the same pattern. One inflates dialog_add_custom_domain and the other inflates bottom_sheet_app_connections into a group. Each keeps a missingId, updates it before every lookup, and calls MathKt.findChildViewById(root, id) on each child in a deep chain of null checks. Some of those lookups only confirm the view exists, such as the chip group, dacd_input_layout, dacd_url_desc, the app name header, bsac_desc and the choose_proxy widgets other than choose_proxy_rl. When any lookup comes back null, control falls out of the nest. The method then passes "Missing required view with ID: " plus the resource name to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m and returns null. The comments themselves say "If this call returns, the method returns null."

There are two problems. First, a view lookup is routed through a class in kotlin.math, and the failure report goes through a lambda holder in androidx.core.view whose purpose is unclear. Neither name says what the code does, and both tie this class to helpers that have nothing to do with view binding. Second, the failure contract is loose. Whether m throws is not visible here, and the method is written to return null afterward. A caller could hold a null binding and crash later, far from the real cause.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Then, at the single failure point after the nest, I throw a NullPointerException carrying the same "Missing required view with ID: " message with the resource name. That matches the normal view-binding contract: inflate either returns a complete binding or throws. One alternative is to keep returning null and annotate the result @Nullable, but that pushes checks onto every caller for what is really a layout bug. Another is to keep the m helper and just drop the return. That still leaves the throw behaviour hidden in an opaque helper, and the compiler would still need something after the call. An explicit throw makes the method's end unreachable on failure, so no trailing return is needed.

Nothing else about the lookups should move. The order of ids, the missingId bookkeeping, the presence-only checks and the casts to ConstraintLayout or LinearLayout all stay as they are. The message text stays identical, so existing logs and expectations still match. One edge case: the cast of the root to LinearLayout in the bottom-sheet path runs only after the first lookups succeed. A wrong root type therefore still shows up as a ClassCastException, not the missing-view error. That is unchanged.

The imports change to match. DifferentialMotionFlingController$$ExternalSyntheticLambda0 and kotlin.math.MathKt go away and ViewBindings comes in. The same substitution is needed in the sibling bindings, including BottomSheetPcapFilesBinding, ItemPcapFileBinding and ListItemWgHopBinding. ItemPcapFileBinding also needs a getRoot override and its javadoc corrected to say it throws rather than returns null. Callers that null-check the result of these inflate methods are now checking for something that cannot happen. They probably want a look, but they keep working.

A test should inflate each layout and assert that a non-null binding comes back with the stored fields wired to the right ids. It should also use a layout stripped of one required child, such as dacd_wildcard_chip or trust_icon. For that layout the test asserts that inflate throws NullPointerException and that the message contains "Missing required view with ID: " followed by that child's resource name. That confirms missingId still points at the first absent view.